In the reader's Pages view, the thumbnail grid misbehaves once it is reopened. After I pick a page and open Pages again, the "Page Thumbnails" heading at the top of the grid can come up blank. The page I am on is not marked; only its mask should show. Scrolling down and back to the top can also lose the heading. The heading should always show at the top, and the current page should always be marked, however often the view is reopened or scrolled.

HeaderGridView wraps the real adapter. For a header position, getView builds a new HeaderCell on every call. In the first column it also pulls the header out of whatever parent it had and puts it into the new cell. GridView probably asks for the same position more than once, in a measure pass and again in layout. If so, the second call takes the header from the cell that ends up on screen, which leaves an empty heading. I will have the first column hand back the HeaderCell that already holds the header. Header positions currently get their own recyclable view type, numbered realAdapter.getViewTypeCount(). I will return ITEM_VIEW_TYPE_HEADER_OR_FOOTER instead and drop the +1 from getViewTypeCount, so the grid stops putting header cells into its scrap heap. The other columns still get fresh placeholder cells, which is fine because they hold nothing shared.

The highlight does not show because the grid registers its observer on the wrapper. When the real adapter's notifyDataSetChanged fires for a new highlight, nothing reaches the grid. Making every caller notify the wrapper would expose an internal detail. Forwarding registerDataSetObserver and unregisterDataSetObserver to realAdapter is simpler, and calling super as well keeps the wrapper's own notifications working. Unregistering has to mirror registering, or the real adapter would keep a stale observer.

The test should pin down three things after a page is picked and Pages is reopened:
- The heading text is "Page Thumbnails", and it is shown with a nonzero height.
- The mask is visible on that page and invisible on page 1.
- A scroll down followed by a scroll back to the top keeps the heading.